The balance screen builds and formats today's date every time it is set up, then throws the result away. The work is wasted and misleads anyone reading the code into thinking a date is shown. The screen should just show the number and balance.

In UserMoneyFrom's setup, right after wiring btn_pay to buttonListener, the code gets a Calendar instance and creates a SimpleDateFormat with "yyyy-MM-dd". It then calls format on the current time and never stores or uses the returned string. Nothing on the screen depends on it. m_txt_username gets GlobalVar.phonenum, m_txt_money is cleared, and moneyInfo is reset, none of which touch the date. So the block is dead code. It costs an allocation each time the screen is built and suggests a date feature that does not exist.

I'll delete those three statements, and with them the now-unused java.text.SimpleDateFormat and java.util.Calendar imports. Nothing here should change behaviour. A check only needs to confirm that opening the screen still shows the phone number and an empty balance, and that the pay button still responds.